Several test classes each keep their own private helper that simulates a finger tap on a child of a RecyclerView or other ViewGroup. The copies are almost identical but have drifted: some run the main looper before the tap, some after, and some not at all. The media test's copy is one of them. I want every test to tap the same way, through the shared test support, so a fix to tap simulation only has to happen once and the tests stop differing in small ways nobody intends.

In this media test, a private static `tap(RecyclerView, View)` finds the centre of the tile from its left, top, width and height. It takes `SystemClock.uptimeMillis()` and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the grid's `dispatchTouchEvent`. It never idles the main looper. `pickTwoPicturesIntoTheFeedbackGrid` calls it on the first child of the feedback `dragView` grid and then expects a started-for-result intent aimed at `LocalAlbum`. The publish, skill and account tests each hold the same body, differing only in where they idle.

I am moving tap simulation into `TestSupport`, which already holds `find`, `login` and `waitFor`, and calling `TestSupport.tap` here. That lets the private method go, along with the `SystemClock` and `MotionEvent` imports. The shared version probably idles the main looper after dispatch, since the publish and skill copies did that. An extra idle before reading `getNextStartedActivityForResult` should be harmless here.

Only the idling differs between the copies. The account copy idled before tapping, so that caller needs its own `idle()` first. This test already idles for 100 ms before checking that the adapter holds one item, so the tile is laid out when tapped. The account test's private `pick` helper moves to the shared class in the same way. The existing test must still see `LocalAlbum` as the next activity started for result after the tap on tile 0. That check shows the shared helper still reaches the grid's click handling.